The calculator screen gives a quote but offers no way to turn it into a loan. Users should be able to tap "Prestar con estos números", choose a client, and land on that client's new-loan form already filled with the quote's amount, rate, term and frequency.

Right now NavArgAction treats every kind except 10 as a String id. It casts the argument to String and dispatches on kind, and kind 3 falls into the default branch, which throws IllegalStateException. EventEmitterOthers kind 3 probably hands it the quote as a LoanDraft, and no route accepts that, so there is nowhere for it to go. I'll handle kind 3 before the String cast and navigate to ClientList carrying the draft. ClientList.extra then becomes a LoanDraft instead of a String. SelectAction passes it through as a new draft field on PrinterRoute, leaving PrinterRoute's extra free for the request id that kind 10 uses.

PrinterRoute keeps its three-argument constructor, so existing callers still work. Its equals and hashCode need to include draft. CalculatorBody needs an onLend callback, and its button builds a cuota-fija draft from the quote. Other code that builds ClientList may still pass a String or null, which I still need to check. The PrinterViewModel factory also has to take the draft as its starting point. A test should open the calculator, tap the button, pick Ana, and check that the form's route arg is "c1" and that the draft holds 10000, 20, 20 and DAILY.